In the online game screen, the undo and resign confirmation dialogs have a dismiss button that reads like "back to dashboard". It only closes the dialog and keeps the player in the game. It should read as a plain "No" so players don't think cancelling will leave the game.

In OnlineControls, the undo and resign confirmations are dialogs driven by the confirmUndo and confirmResign flags. Each dialog's dismissButton is a TextButton whose onClick only sets its flag back to false. So the game stays open, yet the button text comes from R.string.complete_back_dashboard. That string probably belongs to the game-complete screen and was reused here by mistake. The mismatch matters most on resign, where a player might hesitate to cancel because the label suggests leaving the game.

The fix is to point both dismiss labels at R.string.dialog_no. I am not changing the onClick handlers, the confirm buttons or the body texts (online_undo_body, online_resign_body). I still need to check that dialog_no exists in every locale and matches the wording of the confirm button. A UI test should open each dialog, find the "No" button, click it, and assert that the dialog closes while the game screen stays open.